The key passed to EncryptionUtiles for request encryption and response decryption is typed in as a string literal at every call site: in each request method of LoginPresenter and in many fragments. The literals don't even agree. Some say "YOUR_16_CHAR_KEY", others "YOUR_ENCRYPTION_KEY", "YOUR_AES_KEY" or "ENCRYPTION_KEY_PLACEHOLDER". Setting or changing the key means hunting down every copy, and a missed one breaks that screen's requests. I want every encrypt and decrypt call to read the key from one shared place in the app's config, so it is set once and used the same way everywhere.

LoginPresenter has several request methods that all follow the same pattern. Each one builds a map with "req_data" and a random "uuid", serialises it with JSON.toJSONString, and stores a key literal in a local called encryptString1. It passes that local to EncryptionUtiles.encrypt, sends the result with HttpUtils.httpGet, and then calls EncryptionUtiles.decrypt on the response with the same literal typed a second time inline. That makes two copies of the key per method and eight methods in this file alone. The fragments (BaoGuangTaiFragment, CaiPanWenShuFragment, FaRenDuiWaiFragments and the others) each carry their own literal in an EncryptionUtiles.encrypt call before an OkHttpUtils.get.

The problem is duplication, and it has already led to drift. LoginPresenter uses "YOUR_16_CHAR_KEY". The fragments use three other spellings. Whatever the real value is meant to be, anyone filling it in has to find every occurrence. If they miss one, encrypt and decrypt on that path disagree with the server, or a request and its own response decryption disagree. Nothing in the code ties the encrypt key to the decrypt key in a method except that they happen to be typed the same.

My fix is a single static string constant, AES_KEY, in a ParameterConfig class under com.qr.code.config. Every call site will reference ParameterConfig.AES_KEY. The config package already holds AppConfig, which is imported by many of these fragments, so one option is to put the key there. A separate ParameterConfig keeps the key apart from whatever AppConfig holds, but I still need to check whether ParameterConfig exists or has to be created, and that it ends up in the com.qr.code.config package with a public static final String. Another option is to hoist a private constant inside LoginPresenter only. That would fix one file and leave the fragments divergent, so it doesn't meet the goal.

In LoginPresenter I'll keep the encryptString1 local and point it at the constant instead of a literal, so the method bodies stay otherwise untouched. The inline decrypt argument switches to the constant directly. Each touched file needs the import for ParameterConfig. LoginPresenter doesn't import anything from the config package today, so its import is new. The fragments that already import AppConfig just gain a second import line beside it.

Edge cases: the constant's value has to be acceptable to EncryptionUtiles. The old placeholder name hints at a 16-character expectation, so whoever sets the value should check what encrypt and decrypt actually require. Because the fragments previously used different literals, unifying them changes what those fragments send if any literal was ever replaced with a real value. Everything now uses one value, which is the intent, but the server side must expect that same value for every endpoint. I also need to search the rest of the project for remaining literal keys passed to EncryptionUtiles, since more files than these are affected.

For testing, a round trip should pin things down. Encrypting a sample JSON string with ParameterConfig.AES_KEY and decrypting it with the same constant must return the original string. A simple source check or lint rule that no call to EncryptionUtiles.encrypt or decrypt takes a string literal would stop the duplication from creeping back. A manual pass through login, verification code, registration, and the recharge and consumption record screens should confirm that responses still decrypt and log as before.